The install referrer never reaches the SDK. The fetcher connects to the referrer service and counts each attempt, but nothing happens with the service's answer. No referrer is ever saved, and the fetcher never runs again to pass a result on or to retry. Attempts get used up while the stored referrer stays empty. After a successful connection, the referrer string and its click and install-begin timestamps should be saved where the fetcher restores them from. The fetcher should then continue: pass the answer on, or try again while attempts remain.

Today the constructor defers a task to PrefsManager's UI-ready hook. loadStored restores install_referrer_attempts and any install_referrer value. The connect path increments attempts, commits them before connecting, then builds an InstallReferrerClient and starts it with a ReferrerListener that takes no arguments. That listener's callbacks are empty. It holds no client, so it cannot call getInstallReferrer. It holds no fetcher, so it cannot trigger the next step. That is the whole cause: the connection outcome has nowhere to go.

I'll keep the client in a local variable and hand the fetcher, the client and the context to ReferrerListener. On an OK response the listener reads the details and stores install_referrer, referrer_click_timestamp and install_begin_timestamp in the SDK prefs. Then it posts the same deferred task the constructor uses, z0_2, through runOnUiReady. I could call the fetcher's logic straight from the callback, but posting the task keeps that work on the same hook the constructor already relies on. The task should then either deliver the stored referrer or reconnect.

On edge cases: a non-OK response stores nothing but still reschedules, so the attempt count has to be what stops the retries. If getInstallReferrer throws, the error is logged and the task is still posted. Both timestamps are narrowed to int. While I'm here I'll move to the current helper names: PrefsManager.get() with getSdkPrefs, Logger.logError, and EventReporter for the missing-library event. For tests, I want to check that an OK response writes all three keys and reposts the task, and that other responses write nothing. The attempt should stay committed even if startConnection throws, and a missing referrer class should report event 1 and log the setup hint.